In the "joined activities" list, scroll paging can stop working for good. A failed page request keeps the list from ever loading more until the screen is resumed. An empty reply, or one that doesn't parse, doesn't end paging. Such a reply can also crash the callback. A page request still in flight when the fragment resumes can land after the fresh page 1 and spoil the list. I want failures to allow retrying, empty or bad replies to end paging cleanly, and stale replies after a resume to be ignored. The sibling list screens should behave the same way.

Today onResume resets currentPage to 1, sets isRefresh and calls getMyListData. The scroll listener sets isRefresh false, calls getMyListData, then sets isLoading true. Only onSuccess clears isLoading, so a failed request leaves it set and paging is dead. In onSuccess, a data list that is null or empty leaves isMore unchanged, so the listener keeps asking for more pages. It also calls vo.getData() without checking vo, which throws if JsonUtils returns null. A scroll request can still be pending when onResume fires. If its reply lands after the reset, it appends an old page to the fresh list or moves currentPage on wrongly.

The fix clears isLoading in onFail. onResume also sets isLoading true, so scrolling can't start a second request while page 1 is loading. Each getMyListData call captures currentPage in a final local, page. onSuccess returns early when page no longer equals currentPage. That drops stale replies without adding request tokens or cancellation support, which the HTTP helper probably doesn't offer anyway. currentPage only changes in onSuccess and onResume, so a mismatch means a reset happened. A subtle case: the stale reply returns before clearing isLoading, but the current request's callback will clear it. A missing vo or empty data now sets isMore false, and the addAll only runs when vo and its data are non-null. An empty string reply still skips all of this except the isLoading reset.

The same edits go into CollectionArticleFragment, PraiseArticleFragment, IntelligenceTypeDetailListActivity and WebviewSkipListActivity, along with the comments that described the old stuck flag. Tests should pin down these cases. A failed request followed by a scroll issues a new request. An empty or null parse sets isMore false without throwing. A page-2 reply arriving after onResume changes neither the list nor currentPage.